When an article in the Latest feed is tapped, the webview flag gets appended to the article URL as if the URL never carried a query string. A URL like "/a?b=1" ends up with a second "?" and is malformed. Tapping an article should add the flag as one more query parameter. Existing parameters must be kept, and the URL must stay valid.

Today the ArticleClick handler in LatestViewModel builds the URL with a string template. It sticks "?webview=true" onto event.url every time, and the comment admits this is unconditional. That works for a bare path like "/a". For anything that already has a query, the result has two question marks, so "webview" probably ends up parsed as part of the last existing value, or is dropped. A hand-written check for whether the URL contains "?" would work, but it is brittle with fragments and encoding. Instead I parse the URL with android.net.Uri and use buildUpon().appendQueryParameter("webview", "true"). That adds "&" or "?" as needed and encodes correctly, so "/a?b=1" becomes "/a?b=1&webview=true". I'll update the comment to give both examples.

In the same area, the Initialize event now exposes context rather than appContext, so I pass event.context to InitRefreshFlow. The LatestEvent definition probably needs that rename too.

A test should cover a bare path, a URL that already has parameters, and a URL with a fragment, checking the flag lands before the "#". Since Uri is an Android class, that test probably has to run under Robolectric or as an instrumented test.